The 我的 (mine) tab needs a login entry. Tapping it should offer the login routes and refresh the shown user afterwards. Today the LoginUtil routes and auth callbacks depend on static state that no caller sets first, so starting a login from a screen throws a NullPointerException.

LoginUtil keeps promptDialog, mfragment, mactivity and mdataInfoListener as static fields, and its login routes and auth callbacks read them. Its own comment warns that promptDialog, mactivity and mdataInfoListener must be set before a route or callback runs, or they throw a NullPointerException. Nothing gives a caller a single, reliable way to do that, so a new screen such as the mine fragment would have to set each field by hand in the right order.

I'll add one public entry point, showLogin(activity, fragment, listener). It sets the fields, builds a fresh PromptDialog for this activity, and then opens the route chooser through LoginDialogUtil.showLoginDialog with the existing listener. Setting the fields first means no route can see stale or null state. The fragment may be null, and when one is given the account route's result goes to it. MineFragment calls showLogin and refreshes its views on success or error. The field comment should now say that showLogin sets these fields. Tests should check that the account route ends logged in with the user name shown, and that the WeChat route without WeChat installed shows its error and leaves the user logged out.